The chance rolls in the knife-cutting procedure are hard to read. Each one stores a single Math.random() draw in a throwaway local (Luck, or random declared again and again) and compares it on the next line. One local is even reassigned for a nested roll, which needs its own comment to explain that the rolls are independent. The milk-bottle drinking procedure uses the same pattern. I want each chance check to read as one plain condition, with no leftover names. The odds, the drops, the XP orb and the milk effect must all behave exactly as they do now.

Today every probabilistic branch in ProcedureKnifeIsUsed follows the same two-step shape. It assigns Math.random() to a local, then tests that local against a threshold. The outer roll uses Luck < 0.85 to decide whether a cut happens at all. The extra-item branches each declare double random and test it against 0.15. One of those then reassigns random and tests it against 0.35 for a second nested extra. The XP orb check combines random < 0.15 with the server-side test on field_72995_K. Each of these locals is read exactly once, except the reassigned one, and none is used afterwards.

The repeated name random is the real irritation. It appears as a fresh declaration in several branches. That is only legal as long as each sits in its own block, so moving or merging a branch would probably start a duplicate-variable clash. The reassignment inside the nested 0.35 roll reads like a reused value. That is why it carries a comment insisting the two rolls are independent. Writing the draw straight into each condition removes both the clutter and the need for that comment.

I could instead keep locals and give each a distinct, descriptive name. But that adds names for values that live for one line. It also keeps the comment-worthy reuse pattern in the nested case. Inlining is the form the threshold checks already suggest. The number reads right next to the comparison, and the existing comments about 85%, 15% and 5.25% still sit directly above the checks they describe. I keep those explanatory comments and drop only the one about reuse, since nothing is reused any more.

The main edge case is draw order and count, because Math.random() shares one generator. In every branch the old code drew exactly once per check, unconditionally, right before the test. The inlined form still draws exactly once at the same point. The XP orb condition deserves a closer look. Math.random() < 0.15 is the left operand of the &&, so it is still evaluated every time, even on the client side. That matches the old unconditional assignment. The nested 0.35 roll still happens only inside the 0.15 branch and is still a fresh draw, so the 5.25% figure holds. The same rewrite applies to ProcedureMilkBottleIsDrinked. There the 35% check still guards func_70674_bp for any EntityLivingBase.

Behaviour should be identical, so a test should pin that down rather than anything new. The procedures must still compile. With Math.random()'s generator seeded or stubbed, the sequence of outcomes for a given run of calls should match what the old code produced. That means the same number of draws per path, the same thresholds, the same items and metadata dropped, and the same orb. Statistically, over many cuts, the cut rate should land near 85% and single extras near 15%.